The generated Hilt view-model factories and key classes implement project-local interfaces such as `ValueSupplier` and `CountingStream`, and they use helpers like `KeyResolver` and `SetUtils`, not the standard Dagger runtime types. They should conform to the normal Dagger `Factory` contract so the component wiring and Hilt's view-model map treat them consistently.

Right now `ItemListViewModelFactory` implements `codegen.ValueSupplier<ItemListViewModel>`, while sibling classes implement `app.inject.CountingStream`. This is an inconsistent set of supplier interfaces for classes annotated with `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`. Dagger's generated component probably expects `dagger.internal.Factory`, which extends `Provider`. Anything typed against `Factory` would not accept these classes. I want to swap the import and the implemented interface to `dagger.internal.Factory`. The injected `Provider<Application>` field is unchanged.

I could instead adapt the custom interfaces, but matching Dagger's own contract is simpler and keeps the code aligned with what Hilt emits. The sibling files need the same move. The key classes also replace `KeyResolver.resolve` and `SetUtils.singleton` with `Preconditions.checkNotNullFromProvides`. I still need to check whether anything else references `ValueSupplier` or `CountingStream` before dropping them. A test should confirm that each factory is assignable to `Factory` and that `get()` returns a fresh view model.